The resumable download thread leaks resources and can misbehave under cancellation. If writing or reading fails partway through a chunk, the local file handle stays open, and the HTTP response body is never released on any path. Stopping a download from another thread is not reliably seen by the worker loop. When a finished or failed thread cleans up, it can also drop the registry entry of a newer download that has since started for the same URL. The thread should always release what it opens, see stop requests promptly, and clear only its own registry entry.

Right now `run()` opens a `RandomAccessFile` and calls `close()` only after the copy loop ends normally. If `seek`, `read` or `write` throws, the exception skips straight to the outer catch, which prints the stack trace and reports -1, and the file stays open. The OkHttp `Response` is a local inside the try, and its body is never closed, so the connection is probably never handed back to the client's pool. The `_running` flag is a plain boolean. It is set in `run()` and checked in the loop condition, and it is presumably cleared from another thread to cancel. Without `volatile`, the loop is not guaranteed to see that write. Last, `activeDownloads.remove(downloadUrl)` removes any entry under that URL, even one put there by a newer thread for the same download.

I'll mark `_running` as volatile. That is enough for a single flag, and it avoids locking in the hot loop. I'll wrap the file work in its own try/finally so the file closes on every path. I'm keeping it inside the existing structure rather than switching to try-with-resources, so the progress reporting around it stays as it is. I'll move `response` out of the try and close its body in a finally on the outer try, guarded against null. Finally, I'll use the two-argument `remove(key, value)` with `this`, so the thread removes its entry only if it still maps to itself. That call needs `activeDownloads` to be a `Map` that supports it. A `ConcurrentHashMap` would be best, and that still needs checking.

Tests should check a few things. The file gets closed when a write throws. The response body is closed after both success and failure. Clearing `_running` from another thread stops the loop. And when an old thread finishes after a new thread has registered the same URL, the new entry is still there.